Two annoyances on the map screen that shows the pair of locations. First, the marker info windows get out of step with what the user sees. After a poll redraws the map, or after switching from one marker to the other, tapping a marker sometimes does nothing visible instead of opening its window, and a second tap is needed. Second, after the top menu slides up out of sight, the area it used to cover no longer responds to taps or gestures on the map. A tap on a marker should always open or close that marker's window as expected, and the map should be fully usable once the menu is hidden.

The redraw clears the map and rebuilds both markers and the click listener on every poll. `mBaiduMap.clear()` also removes the open info window, but `isShow1` and `isShow2` are fields and keep their old values. The existing comment even states that their toggle state carries over between polls. After a redraw, a flag can say a window is open when none is, so the next tap calls `hideInfoWindow()` on nothing. There is also a cross-marker problem. The map holds only one info window, so showing marker 2's window replaces marker 1's, yet `isShow1` stays true. Tapping marker 1 afterwards then hides the window instead of showing it. I reset both flags right after `clear()`, and when either marker's window is shown I set the other marker's flag to false. That keeps the flags matching the single window the map has. I'm keeping the per-marker boolean toggles rather than tracking which marker owns the window, because that is the smaller change. The comments need updating to match.

The menu problem comes from `downAnimation`. It uses a view animation with `setFillAfter(true)` and leaves the view VISIBLE. View animations only move what is drawn, not where the view is laid out. So the menu still sits at its original place and takes the touches meant for the map below it. I turn fill-after off and set the menu to GONE after starting the animation. I expect the parent to still play the slide while the view disappears, but I need to check on a device that the slide is still visible and does not just vanish. Any code that shows the menu again has to set it back to VISIBLE; probably the matching up-animation does, but that needs a look.

Tests should cover the following. Tapping a marker right after a redraw opens its window on the first tap. Tapping marker 1, then marker 2, then marker 1 shows a window on each tap. Once the menu is hidden, taps in its former area reach the map.